The certificate details screen no longer builds against the current shared UI components, view model and navigation events. The scaffold, HTML text, secondary and tertiary buttons, section composable, the view model's section accessors and the renewal navigation event have all changed their names or parameters. The fragment still uses the old ones. The screen should compile again and behave as before. Back navigation, the renewal sheet with its link and dismiss button, the auth versus digital-ID section list and the revoke button should all work as they did. This blocks the build, so it matters now.

Today the fragment's composable calls each component with the names it used to have. BasicScreenScaffold gets isBottomSheetEnabled, navIconClickHandler and positiveButton. TextFromHtml gets color and html. SecondaryButton and TertiaryButton get label and onClickHandler, and the tertiary one also gets horizontalAlignment and labelColorResId from CoreUiR. NdiCertDetailsSection gets uiModel. The section list comes from the properties viewModel.authSections and viewModel.digitalIdSections. renewCertificate dispatches NavigationEvent.Renew(). Other screens are being moved to the same renamed surface. The digital identity details fragment, for example, now passes topAppBarBackIconClick, debouncer and content to the scaffold. So this file is simply behind.

The fix is mostly a rename, and I mean to keep it that narrow. The back handler becomes topAppBarBackIconClick and the sheet's sticky button slot becomes bottomSheetStickyContent. TextFromHtml takes textColor and text. The buttons take buttonText and onClick, and the tertiary one takes buttonTextAlign. The section composable takes sectionDetails. The view model exposes getAuthSections() and getDigitalIdSections(). The event is RenewCertificate(). I could wrap the new components in small adapters that keep the old names. That would only spread the old vocabulary further, so I match the call sites to the new API directly. The layout, the modifiers, the when on isAuthCert and the LazyColumn body all stay as they are.

Two arguments have no counterpart, and they need thought rather than a rename. The scaffold no longer takes isBottomSheetEnabled. Here it was false, yet a bottomSheetState and sheet content are still passed. I should check how the new scaffold decides whether a sheet exists, probably from the state and content alone, so that the renewal sheet still opens only on demand. The tertiary button no longer takes labelColorResId. That means the revoke label loses its cert_revoke_label color, and the CoreUiR import goes away with it. The label will probably fall back to the default tertiary color. I should confirm whether that color difference is acceptable, or whether the component now styles it some other way.

Beyond this file, NavigationEvent.RenewCertificate has to exist and must still route to the same renewal flow. getAuthSections and getDigitalIdSections on the view model should return the same section data the properties used to. The dismiss lambda still only hides the sheet. The link callback in the message still hides the sheet and starts renewal. Those behaviours have to survive the rename untouched.

A test should open the screen in both the auth and the digital-ID case and check that the matching sections render. It should also confirm there is no spacer after the last section. Tapping the sheet's dismiss button should hide the sheet without dispatching a navigation event. Tapping the link should dispatch RenewCertificate. The back icon should navigate up. The revoke button should navigate with CertType.CERT_TYPE_DOC_SIGN as its argument. A visual check of the revoke label's color is worth adding, since that color is the one thing the rename may quietly change.